The selected-contents flow for a meeting moves its database reads off the main thread by calling `Z_2.b()`, a helper whose meaning is unclear from its name. The wanted code says plainly which dispatcher runs the reads, so readers and maintainers can see where the work happens.

Right now `SelectedContentsForMeetingBlock` combines the two repository flows for the meeting. One is the selected contents and the other is `repo.selectedMediaFroMeeting(meeting)`. It emits a list of `ContentSelected` entries and moves the upstream work with `flowOn(Z_2.b())`. The name `Z_2.b()` tells a reader nothing. Across the other call sites, `b()` is used wherever repository or database work runs: `withContext` around saves and `flowOn` on repository flows. In `createGroupChat` it sits next to `a()`, which wraps a CPU-side mapping. So `b()` is probably the IO dispatcher, and `Dispatchers.IO` is the direct replacement.

I will use `Dispatchers.IO` directly rather than another wrapper. That keeps `flowOn` behaving the same: only the upstream combine moves, and `onEach` and collection stay in the collecting scope. The other files that use `Z_2` need the same swap so the `ba` imports can be dropped. Their mappings should probably be `a()` to `Default`, `c()` to `Main` and `P0_2.b()` to `SupervisorJob()`, but each one needs a check. A test should pin down that the combined list still puts content entries first, then media entries, and that it re-emits when either source changes.